CurrentServiceActivity talks to the MVP framework and the toast utility through short, meaningless names such as `a_2`, `f`, `g`, `c_2` and `ToastUtils.c`. Nobody can tell what these calls do without opening the library. The parameter of `setupActivityComponent` is also typed with an opaque name. The activity should refer to these utilities by their descriptive public names, as the other activities and fragments being cleaned up now do. Behaviour must not change: the permission prompts, the denial toasts, the crop error toast, portrait loading, snackbar messages and activity launching should all work exactly as before.

Right now the activity imports `com.jess.arms.b.e.c_2`, `com.jess.arms.d.a_2`, `com.jess.arms.d.f` and `com.jess.arms.d.g`, and every helper call goes through them. `pickPhoto` and `takePhoto` call `f.a` and `f.b` with an anonymous `f.b_2`. For the error handler they pass `a_2.b(this).c()`. The portrait branch gets a `c_2` from `a_2.b(this).d()` and calls `a` on it. `showMessage` and `launchActivity` call `g.a` and then `a_2.a`. Toasts use `ToastUtils.c`. All of it works, but none of it can be read. Someone changing the permission flow or the image loading has to guess what each letter means.

The goal is readability, not new behaviour, so I will map each call to the framework's named API and leave the logic alone. `a_2.b(this)` becomes `ArmsUtils.obtainAppComponentFromContext(this)`. Its `c()` becomes `rxErrorHandler()` and its `d()` becomes `imageLoader()`, which returns an `ImageLoader` whose `loadImage` takes the same context and built config. In `showMessage` and `launchActivity`, `g.a` becomes `Preconditions.checkNotNull`. The two `a_2.a` overloads become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. `f` and `f.b_2` become `PermissionUtil` and `PermissionUtil.RequestPermission`. `ToastUtils.c` becomes `ToastUtils.showShort`. The component parameter of `setupActivityComponent` becomes `com.jess.arms.di.component.AppComponent`.

I could add local wrapper methods or aliases around the old names. That would leave two vocabularies in the code and make the confusion worse. The sibling files are being edited in place to the same names, such as `ARouter.getInstance()`, `BaseFragment`, `ArmsUtils.configRecyclerView` and the same `AppComponent` type. This file should match them so one search finds every use.

Some names stay as they are. The `PermissionUtil` entry points are still called `a` and `b`, and the callbacks inside `RequestPermission` are still `a()`, `a(List)` and `b(List)`. Those are the names the interface declares, and renaming them here would break the overrides. I will keep them and leave any cleanup of them for later. The two denial toasts in `takePhoto` keep their exact text, "请开启权限后重试". The crop error toast keeps its "cropError：" prefix. The empty `a(List)` callback in `pickPhoto` stays empty. The null checks in `showMessage` and `launchActivity` must still run before the message is shown or the activity is started.

Every mapping depends on the framework and utility libraries exposing exactly these names and signatures. That probably needs a look at the dependency versions. In particular I need to confirm that `PermissionUtil.a` and `.b` keep the same meaning as the old `f.a` and `f.b`, and that `obtainAppComponentFromContext` returns the component whose accessors the old calls hit. The generated `CurrentServiceComponent` builder has to accept an `AppComponent`. Other files in the module that still use the old names have to move too, or the build will mix both.

Compiling is the main check, because a wrong mapping will most likely fail to resolve. Beyond that, a test should confirm that denying the camera permission in `takePhoto` still shows the permission toast. It should confirm that a crop error still shows its toast. It should confirm that a saved portrait URL still loads circle-cropped with the default head placeholder. Finally, it should confirm that passing null to `showMessage` or `launchActivity` still fails at the null check, and that a normal message appears as a snackbar.